On another user's profile, tapping the room-entry icon does nothing, even when that user is online and in a room. The tap should take the viewer toward that room, first checking the room's kick/block list, so people can join a friend's live room from the profile.

Today `onClick` in this activity switches on view ids, and `roomInIv` is wired to it. However, there is no `R.id.roomin_iv` case, so a tap falls through silently. The icon starts out not clickable. `UserProfileStatusListener` turns it into the gradient icon and runs the active-room lookup only for online users, while offline users get the grey icon and it stops taking clicks. I'm adding a `roomin_iv` case that calls `loader.fetchRoomUsers(this, roomId)`. That way the kick/block list is checked (via `onRoomUserTyping`) before entering, instead of jumping straight into the room. `roomId` is probably filled in by `ActiveRoomCallback`, which I still need to confirm. I'm wrapping the call in try/catch with a log, matching the other handlers.

Alongside this, the received-gifts call moves to `ApiClient.getApi().getUserReceivedGifts`, as in `ViewProfileActivity`. The status listener also now reads `activity.loader`. A Robolectric test against the stub backend should pin down two things. Tapping the icon for an online user with an active room requests the room's users. For an offline user, the icon stays unclickable.